Null-argument checks across the codebase call helpers with unreadable names such as mq0.OooOO0o, mq0.OooOO0O, mq0.OooO and Intrinsics.OooOO0o. Readers cannot tell what these calls check. They should read as the standard Kotlin Intrinsics null checks, with the same behaviour, so the code is easier to follow and maintain.

In SpecialEffectsHandler, onCommit passes container to mq0.OooOO0o with the name "container". onBackProgressed does the same for backEvent and container. The Javadoc even says the default hooks "pass their arguments to mq0", which explains nothing. The same opaque helpers guard parameters in many other classes, including TaggedMessage, SerialExecutor, PickerFormatter and ColoredSpinnerAdapter. Some of those calls already go through an Intrinsics class but still use the scrambled method name. Judging by the argument patterns, OooOO0o is a parameter null check, OooOO0O checks an expression result such as "getView(...)", and OooO is a plain not-null assertion.

I'll switch every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and update the comment to match. I'm not adding a local wrapper, because the Kotlin names are already the vocabulary readers know. The rest of the project still needs a search for leftover mq0 calls and imports. A test should confirm that a null container in onCommit still throws, with "container" in the message.